The pull-refresh indicator lambda still types its state as the opaque `P.n_2`, while related code now uses the named Compose types. This file should refer to `PullRefreshState` directly, so readers can tell what the lambda carries and the code base stays consistent.

LayoutContentLambda has a second constructor, used for kind 1. It stores a state value in `primary`, along with an offset, a modifier and flags. When invoked, it casts `primary` back to `P.n_2` and passes it to `P.g_2.b` with the offset, the modifier and the updated changed flags. The same value is being retyped as androidx.compose.material.pullrefresh.PullRefreshState elsewhere, including in ActionLambda, MultiLambda and AccessPointsScreenKt. So this constructor parameter and its cast should use that name too. Leaving the old name here would make this file disagree with its callers.

I keep `primary` as a plain Object field and change only the constructor's parameter type and the cast at the call site. Behaviour stays the same: the `b0(flags | 1)` handling and the return value are untouched. I still need to check that `P.g_2.b` takes PullRefreshState and that every caller of this constructor passes that type. A compile-level check covering kind 1 would confirm it still reaches `P.g_2.b` with the same arguments.